The sprite stream frame classes and the animation cache in the sprite2 package are being renamed or consolidated across the project. The resource loader still refers to the old names, so it stops compiling once that lands. The loader should build against the new class names while keeping its behaviour exactly as it is. That covers how it parses each sprite type byte, how it resets the shared animation table when a loader is created, and how it loads animations from /res/source/object for type 9 and for a type 8 that fails. Nothing a player sees should change.

Today the loader switches on a type byte and, for each kind, reads images and byte tables from the stream. It then builds a frame-info object and a renderer and pairs them in a SpriteObject. The frame-info classes carry descriptive names such as AnimatedTileInfo, DualFrameTileInfo, AnimatedLayerInfo, CycleInfo, AnimationInfo, StaticLayerInfo, BoundsInfo, GridLayerInfo, SingleImageInfo and EmptyInfo. Animations come from a static AnimationCache. Its table is replaced in the constructor, and its load method is called in the type 9 path and in the fallback for a type 8 that fails.

Those classes now go by letter names, StreamFrameA through StreamFrameJ. The animation cache's static table and load method live on app.sprite2.ImageCache. So this file needs its imports and each construction site updated. The mapping follows the old variable names, which already carry the letters. Tile info becomes A and dual-frame becomes B, used for frameM. Animated layer becomes C, cycle D, animation E, static layer F, bounds G, grid H, single image I, and empty J. I keep every constructor argument as it is. The stream is still passed first. The second argument is still the first image's height in most branches, imagesM[0][0].height for the dual-frame kind, animation.height for the animation path, and byteArrays.length for the grid kind. EmptyInfo's replacement still takes only the stream.

The cache rename raises a name clash. This file already imports game.ui.ImageCache for acquireImage, which loads the PNGs with the 45 argument. Importing a second ImageCache would be ambiguous. I considered an alias-free workaround such as a small wrapper, but writing app.sprite2.ImageCache fully qualified at the two call sites is the smallest change. It also leaves no doubt about which cache is meant. I drop the AnimationCache import. I leave the constructor comment that talks about the shared table being replaced, because it still describes what happens: the static table is swapped for a fresh Hashtable, so anything cached through an earlier loader is dropped.

Edge cases stay as they are. Several branches index images[0] and will throw ArrayIndexOutOfBoundsException on an empty list. The type 8 path catches its exception and falls through to the object animation. The animation file name is the prefix followed directly by the unsigned byte, so byte 12 gives "/res/source/object12.img". Setting animation.loops to -1 still happens before the frame is built. I only touch names, so read order and byte consumption are untouched. That matters because each frame-info constructor reads further from the same stream.

The other files in this rename have to land together, such as callers switching from SkillTable to SkillInfo and the string helper newBuilderFrom. The renamed stream classes themselves and the sprite2 cache class also need to exist with matching constructors and static members. I should still check that StreamFrameB really takes the same arguments DualFrameTileInfo did, and that app.sprite2.ImageCache exposes a static cache field and a static load returning Animation. Otherwise this file will not compile.

A test should feed a crafted stream for each type byte and assert two things: the SpriteObject pairs the expected frame class with the expected renderer, and the stream is left at the same position as before. It should also check that constructing a new loader clears previously cached animations. Finally, it should check that type 9 and a failing type 8 both resolve the object file name from the unsigned byte.